The four callback factories in the player activity build helpers whose names, Audioplayer_1581929036_1d6c61d380$16 through $19, say nothing about their role. Each helper should get a name that tells what it does, so the code is easier to read and maintain. Behaviour must not change.

Right now newAudioInfoListener, newTrackInfoListener, newTrackInfoWithoutFetch and newTrackInfoError each return a helper with an unclear numbered name. From the numbers alone nobody can tell which one stores the audio lookup result, which fills track fields, which is the no-fetch fallback and which shows the error toast. I am giving each one its own top-level class in the same package, named after its role: AudioInfoListener, TrackInfoListener, TrackInfoWithoutFetch and TrackInfoError, each prefixed with the activity name. Each class keeps the same constructor arguments (the activity, plus the AudioItem where one is needed), so the factory methods only change the class they instantiate.

The helper bodies must stay the same, since this is only a rename. That means they keep reaching into the activity's fields such as lastErrorMessage, trackTitle and trackInfoReady. They also keep calling its static helpers handleAudioInfo, dismissProgress, refreshPlayerState and applyTrackInfo. Those members probably need package-private access, and that is worth checking. I also need to make sure the old numbered classes are gone, so nothing still references them. A test should check that each factory returns the right type. It should also pin the onError rule: a status of -3 or -1 records the message, and any other status leaves it as it was.